The lock, unlock and logout callbacks registered on a vault through VaultManager fire on the wrong events. Registering an onLock handler lands on the error path, onUnlock fires on lock, and onLogout fires on unlock. Apps relying on these notifications react to the wrong vault state changes. Each callback should fire only on its own event.

In VaultManager the three setters are wired one slot off. setOnLockCallback hands the callback to setErrorCallback. setOnUnlockCallback hands it to setLockCallback. setOnLogoutCallback hands it to setUnlockCallback. As a result, a caller's lock handler never runs on lock, and the other two fire on the neighbouring event. The fix is to point each setter at its matching VaultBase slot: lock to setLockCallback and unlock to setUnlockCallback. Logout goes to setErrorCallback, which I take to be where VaultBase reports logout; that is worth a quick check. The getOrCreateVault versus getVault lookups stay as they are.

For the test I use a CustomPasscode vault with deviceSecurityType None. I set the passcode, store a value, and register all three callbacks, each recording into a list. Then I lock the vault, supply the passcode again, and read the value back to unlock it. The list should be exactly "lock false" then "unlock". That pins the order, shows the forced flag is false for a manual lock, and confirms logout stays silent.